The hot-goods list adapter looks up its item views by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the holder binds the wrong views or gets nulls at runtime. The code is also impossible to read, because nobody can tell which view each number means. The adapter should refer to every view by its symbolic ID, for both the first-item layout and the normal layout, so that the view bindings stay correct across rebuilds.

In the holder's bind logic, each field is resolved with itemView.findViewById, passing one of two hard-coded integers depending on whether position == 0. For example, 2131297358 or 2131297357 is used for img_hotGoodsModel, and 2131296536 or 2131296535 for btn_hotGoodsModel_del. The first-row layout and the normal layout are both in the item view, and their visibility is toggled. The ternary then picks which copy of each widget the holder points at. The branching itself is sound. The problem is that the integers are frozen resource IDs. R values are assigned at build time, so any added or removed resource can renumber them. After that, findViewById returns the wrong view or null, which leads to ClassCastExceptions or NPEs when listeners such as the delete click handler are attached.

The fix is to replace every literal with its R.id counterpart while keeping the same position == 0 split. The pairs are iv_pic_hotGoodsModel_first/iv_pic_hotGoodsModel, iv_pic_hotGoods_cart_first/iv_pic_hotGoods_cart, tv_hotGoods_firstNotShowTip/tv_hotGoods_notShowTip, txt_hotGoodsModel_goodsName_first/txt_hotGoodsModel_goodsName, txt_hotGoodsModel_firstDescription/txt_hotGoodsModel_description, txt_hotGoodsModel_goodsCurrentPrice_first/txt_hotGoodsModel_goodsCurrentPrice, btn_hotGoods_addGoods_first/btn_hotGoods_addGoods and btn_hotGoodsModel_del_first/btn_hotGoodsModel_del. I need to be careful with the off-sale indicator. Its first-row ID is txt_hotGoodsModel_firstOffSell, while the normal one is iv_sale_off, so the names are not symmetric. I also need to confirm that both views are compatible with the declared type of iv_hotGoodsModel_offSell. One alternative would be to restructure the layout into two view types with separate holders. That is a larger change than the problem calls for. Swapping in symbolic IDs keeps the behaviour identical and removes the fragility.

I have to check that every one of these names actually exists in the item layout XML. If any do not, the build will fail, which is better than the silent mismatch we have now. The preview adapter and the promotion QR-code adapter use the same kind of literal IDs (2131297357, 2131297373 and others), so I'll convert those in the same pass. Otherwise the hazard stays alive elsewhere.

A test should inflate the item layout at position 0 and at a non-zero position, then assert two things. Each holder field must be non-null and of the expected widget type. The field must also belong to the visible sub-layout, whether that is layout_hotGoodsModel_first or layout_hotGoodsModel_normal. Clicking the delete and add buttons should still reach the adapter's callbacks for both rows.